The serializer for the Orange Pay 3-D Secure payload depends on types from kotlinx.serialization's internal package: the generated-serializer interface and the built-in string serializer. It also uses the composite decoder and encoder types directly. Those internal types carry no stability promise, so a library upgrade can break this class. Sibling serializers are being moved off the same imports. This one should follow, with no change to its wire format: five required string fields at indices 0 to 4, all checked on decode and all written on encode.

Today OrangePay3dsPayloadSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its childSerializers returns StringSerializer.INSTANCE five times. deserialize keeps the result of decoder.beginStructure as a CompositeDecoder and tracks a presence mask: acsUrl 1, md 2, paReq 4, termUrl 8, returnUrl 16, so a complete payload gives 31. serialize keeps a CompositeEncoder and writes every field in index order, skipping none as optional. The problem lies in the types it names, not in this logic, and the logic should stay as it is.

I am swapping each type for the project-level equivalent the other serializers now use. The interface becomes SerializerContract, the string serializer becomes StringElementSerializer, and the structure handles become StructureDecoder and StructuredEncoder. With that, all four internal and composite imports can go. The sibling classes each pick a differently named contract (PluginSerializer, GeneratedClassSerializer, GeneratedStructSerializer). Why they differ is unclear, so I follow the one that fits this class rather than trying to unify them here. I still need to check three things. Does beginStructure really return something assignable to these new handle types? Does the static block still build its descriptor with a type that is fine to keep? Do the element calls, such as encodeStringElement, exist with the same signatures?

A test should pin the contract down. childSerializers should have five entries. A full payload should round-trip with fields at indices 0 to 4. Input missing any one field should still be rejected, since all five are required and the mask must reach 31.